Several fragments route their button clicks through a method called onClick1, and they hold message payloads and state in throwaway names like p, ap, obj and bean. In the user-data fragment, the local holding the trimmed contact-person field is named User_CoName, which reads as a company name even though it holds the contact person. These names hide what the code does and make the click handling and submit flow hard to follow. The fragments should use descriptive names for the click dispatcher and for these values, with no change in behaviour.

The user-data fragment finds seven views and gives each an anonymous listener: txt_comit, img_1, img_2, img_3, layout_money, txt_dianji and lay_kaitong. Every listener forwards to a public onClick1(View), which switches on the view id. In the submit path, the trimmed text of edtUsername goes into a local named User_CoName. That local is checked for emptiness, with the toast "联系人不能为空", and then passed to HttpUtilsV2.getEdit together with name, address, User_tel and the JSON array of pictures. The validation message shows the value is the contact person, so the current name misleads. The address, home and enquiry fragments have the same onClick1 pattern and similar opaque locals.

The fix is a pure rename. onClick1 becomes onViewClicked in each fragment, and every listener that calls it changes with it. User_CoName becomes contacts. I keep the anonymous listeners as they are and don't fold them into a single shared listener or a `this`-implements-OnClickListener design. Either would change more than naming, and the goal is readability without touching behaviour. The switch bodies, the validation order and the argument order to getEdit stay exactly as they are. Only the identifier changes.

The same treatment applies in the other fragments. In the address fragment, p becomes defaultPosition, covering both the field and the defutldata parameter, and the list from the message becomes addresses. In the enquiry fragment, isIndex(index) becomes selectTab(tab), and obj and ap become groups and groupCode, including their javadoc @param tags. onViewClicked is public, and onClick1 was public too, so I need to search the project for any other caller, or a layout android:onClick attribute, that still names onClick1. Layout onClick attributes would need a (View) signature, so the address fragment's no-arg version is unlikely to be wired that way. The other public ones still deserve a check. The private helpers carry no such risk.

No new logic is introduced, so a test only needs to show that behaviour is unchanged. Tapping each of the seven views in the user-data fragment should still reach the same case. Submitting with an empty contact field should still show the same toast and return before the request. A filled form should still call getEdit with the contact value in the third position.